In the time-slot picker dialog, the click handler reads the four spinner values into locals called hour1, minute1, hour2 and minute2. From those names alone a reader cannot tell which values belong to the slot's start and which to its end. The names should say which end of the slot each value is for, with no change to how the dialog behaves.

When the listener is set, the handler parses the selected item of each spinner with Integer.parseInt. It then builds timeFrom and timeTo as today's DateTime with withTime(hour, minute, 0, 0), wraps them in a TimeSlot and passes that to onTimeSlotSelected. The numbered locals are the only unclear part. The spinners are named timeFromHourSpinner, timeToMinutesSpinner and so on, and the results are timeFrom and timeTo. In between, "1" and "2" force the reader to go back to the spinners to work out which value is which. I'll rename the locals to fromHour, fromMinute, toHour and toMinute so they follow the spinner and DateTime names.

This is a pure rename inside one method, so nothing outside the handler changes. The existing comments still apply. Parsing still throws on non-integer array entries. Values outside 0–23 or 0–59 still make withTime throw. A slot like 22:00 to 06:00 still gives a timeTo earlier than timeFrom. I'm not touching any of those here. There's no new behaviour to test. If a test of the dialog already exists, it should still see each spinner's value land in the matching field of the TimeSlot.